The message dialog binding lets callers set the header, footer, title, max height, cancel and confirm labels, message and subtitle, but none of these can be read back. Code that shows or inspects a dialog needs to read the values it was given.

MessageDialogBinding is an abstract ViewDataBinding. For these eight values it has only abstract setters, such as setMessageText and setSubtitleText, and the values are kept in protected fields like mHeaderText, mTitleText, mMaxHeight and mConfirmText. Nothing outside the generated subclass can read them. The most direct fix is a plain public getter for each field on the abstract class, with the same type as the field: String for header, footer and title, int for max height, and CharSequence for cancel, confirm, message and subtitle. A getter only reflects what was last set. It returns null, or 0 for max height, until the setter runs, so callers have to handle that.

Making the accessors concrete means the generated implementation does not need to change. A test should set each value through its setter and check that the matching getter returns the same object, including a CharSequence that carries styling. It should also check the defaults before any value is set.